The item classes for tools and weapons, such as VetinioAxeItem, keep their Forge-injected registry reference in a static field called `block`. That name is misleading because the object is an Item and not a block, and it makes repair-material code like `VetinioIngotItem.block` confusing to read. Other code should read these references as `item` across the item classes, and behaviour should stay exactly as it is.

At present VetinioAxeItem declares `@ObjectHolder("duneadimensionmod:vetinio_axe") public static final Item block = null`, and Forge fills it in after registration. The repair ingredient in the lazily built AxeItem tier reads `VetinioIngotItem.block` and `VetinioAxeItem.block` when the game asks for it. Nothing is broken. The name is simply wrong for an Item holder, and it is the same in the shovel, hoe, sword, pickaxe, the Special and Endorium tools, and probably other item classes. I rename the field to `item` and keep its annotation, type and null initialiser, so the injection behaves exactly as before.

This is a rename of a public static field, so every reader has to change at the same time. That includes cross-class references such as `VetinioIngotItem.item`, `SpecialIngotItem.item` and `EndoriumGemItem.item`, along with anything else that references these holders, like recipes, loot code or item groups, which I still need to search for. The comment about lazy construction gets the new name too. A compile of the whole module is the real check. Beyond that, a test can confirm that the axe's repair ingredient still matches both the Vetinio ingot and the axe once registration has run.